On the citizen-card outlet search screen, the first outlet is listed as "台州市民卡服务中心". The other outlets are named only by their location, so this entry should drop the city prefix and read "市民卡服务中心". That keeps the list short and consistent.

ActivitySMKNetPointSearch keeps its outlets in the static net_points array of SMKNetPointData. Each entry holds a display name, address, phone and two coordinates. The first entry's name carries the "台州" city prefix, and the other names ("椒江解放路网点" and the rest) do not. I only need to change that one name string. The address, phone and coordinates of the entry stay the same, so any ordering that depends on position or distance comes out as before.

Nothing else in this file uses the name. The tests compare row names literally, though. Two assertions in ActivitySMKNetPointSearchTest need the new text: the one where the Luqiao outlet sorts first, and the one checking that the list keeps table order when no position is known. Both should still pin the full order of the list, so a renamed entry that also moved would be caught. Other places that show or match this name still need a look.